The home tab of the app cannot be built or started. Its fragment overrides and calls methods under short, unclear names (M, N, i, d, L, s, a) and uses the banner widget through names like a, b and c. These do not match the Fragment and ConvenientBanner APIs the app compiles against. The launcher screen should open on its home tab with the banner, the service grid and the news list working as before. Switching to the service tab should work, and the mine tab should ask a logged-out user to log in.

The home fragment currently overrides M(), N(), i() and d(Bundle), marks onCreateView with an @ac annotation, and reaches its view and host through L() and s(). It opens screens with a(intent). The banner is driven through a(3000L), b(), c() and a(boolean), and its pages and clicks are wired through the interfaces a_2 and b_2, whose methods are a() and a(int). The meaning of each is clear from how it is used. M and N pair with the base fragment's resume and pause work. d is where the views are looked up after the super call. b() is asked before c() is called, so it tests whether the banner is turning.

The cause is simple. These names do not exist on the support Fragment or on ConvenientBanner as the project builds against them. The overrides therefore do not override anything the framework calls, and the calls do not resolve. I map each one by its behaviour. M becomes onResume and N becomes onPause. i becomes onDestroy, and d becomes onActivityCreated. L() becomes getView(), s() becomes getActivity(), a(intent) becomes startActivity, and @ac becomes @Nullable. On the banner, a(long) is startTurning, b() is isTurning, c() is stopTurning and a(boolean) is setPointViewVisible. The chained builder becomes setPages with a CBViewHolderCreator whose method is createHolder. After that come setPageIndicator and setOnItemClickListener with onItemClick.

The code suggests another option: add bridge methods with the short names to the base fragment, so that subclasses keep compiling. I reject it. Lifecycle hooks must be real overrides, or the framework never calls them, and banner rotation and analytics would silently stop. Renaming in place keeps the control flow as it is. onResume still starts the banner only when banners is non-null and has more than one entry. onPause stops it only while isTurning() holds. onDestroy stops it unconditionally. The response handler still turns looping off and hides the dots for one image or none. With two or more images it enables looping and starts turning only if the banner is not already turning.

Inside the click listener, HomeFragment.this.startActivity keeps its explicit qualifier. It is no longer needed to avoid a clash with the listener's own a method, but it is harmless. The view lookups in applyScreenAdapter still run after the super call in onActivityCreated, so getView() is set by then. The request is still sent last, so onEvent finds listView and the cell layouts assigned. The comments that describe the rules by the old names need rewording so they match the new calls.

Other files need the same work. The base fragment's M and N become onResume and onPause, and the analytics calls go through MobclickAgent.onPageStart and onPageEnd. The base activity uses MobclickAgent.onResume and onPause. The force-update path unregisters through EventBus.getDefault().unregister. Both send helpers call the engine's request method. FindFragment needs the same lifecycle and accessor renames, plus getResources, getChildFragmentManager and the pager adapter's getTabItemView. The tab bar relies on a radio group that can hold nested buttons. The remaining fragments and adapters probably need the same treatment, and they still need a look.

A Robolectric test should check that the application class is the app's own and that HomeActivity builds through setup. The tab host should start on tab 0. Clicking the service radio button and idling the main looper should move to tab 1 and show a visible ServiceFragment under the service tab tag. Clicking the mine button while logged out should start LoginActivity and leave the current tab at 1.